Rows in the torrent items list have alternating backgrounds, but the code that sets them does the job twice: it first sets the plain parity background and then immediately sets it again with the selection-aware choice. The redundant call is confusing and wasteful and should go, leaving the displayed backgrounds unchanged.

In TorrentItemsAdapter's bind logic, each branch of the pos % 2 check calls holder.cardView.setBackgroundResource twice. The first call sets second_line_rv on even rows or first_line_rv on odd rows. The second call then overwrites it with a ternary: third_line_rv when selected_position equals pos, otherwise the parity drawable again. The first call never has a visible effect. It only costs an extra drawable inflation per bind, and it makes a reader wonder which call wins.

I'm deleting the first call in each branch and keeping the ternary, which already covers every case. Folding the two branches into one expression is another option, but the existing comment describes the ternary form clearly, so I'd rather keep that shape. Behaviour stays the same: even rows get second_line_rv, odd rows get first_line_rv, and the selected row gets third_line_rv whatever its parity. A test binding rows 0 and 1, each both selected and unselected, and checking the background resource would pin this down.